The full-screen wallpaper preview is unreliable. A preset or DIY model with no loop sound (a sound id of 0) should simply play no sound, but today the preview still tries to build a player for that id. The preview should also cover the whole screen and show the loading dialog while the fluid engine starts. Event subscription, registration and the background loading dispatcher should use the same EventBus and coroutine dispatcher as the other slime screens, so touch events pause and resume the sound as expected and the loaders run off the main thread.

Today playLoopingSound releases any existing loopPlayer and then always calls MediaPlayer.create(this, soundResId), even when soundResId is 0. The DIY branch already treats a srcMusic of 0 as "no background music", but the loop sound has no such guard. A resource id of 0 is never valid, so create can probably either throw or return null depending on the platform. I want a 0 id to mean "no loop sound", so I only call create for a non-zero id and otherwise set loopPlayer to null. The existing null check before setLooping then covers both this case and a failed create.

That leaves loopPlayer null in more situations than before. Before relying on it I need to check the other places that touch it: onEvent when it starts or pauses the sound for key_type_event, and the pause, resume and destroy paths. Every one of them should tolerate a null player. Releasing an old player and then getting null back is fine, because the old one is released before the new value is assigned.

The event wiring uses names whose meaning is unclear: a j_2 annotation on onEvent and calls like ib.d_2.b().e/j/l in onStart and onStop. The collection, DIY and slime screens are moving to org.greenrobot.eventbus's EventBus and Subscribe, so this screen should use the same ones. That means EventBus.getDefault().isRegistered and register in onStart, unregister in onStop, and @Subscribe on onEvent(EventBusItem). The annotation and the bus have to come from the same library. If the bus does not recognise the annotation on onEvent, registration would probably fail or deliver nothing, and touches would no longer pause or resume the loop. The isRegistered guard stays, so repeated onStart calls still add no second subscription.

The two WallpaperLoader launches through y_2.k pass b0_2.b as the context. The sibling screens now pass Dispatchers.getIO(), so I use that in both the preset branch and the DIY branch. The loader work stays off the main thread, and the screens agree on what context they launch with. I keep the order of config loading, loader launch and sound setup in each branch as it is.

For the window, I add a small public method that sets FLAG_FULLSCREEN on the window and calls showProgressDialog. I keep it separate rather than putting it inline in onCreate, so the setup is in one named place. WallpaperResumeTask 1 is expected to dismiss the dialog once the engine has had time to start. I still need to look at where this method gets called and confirm that the resume task really dismisses the dialog, or the dialog could stay up. The static STABLE constant gets a clearer name, activityState; its value stays 0. I need to update any references to it elsewhere, though DIYCollectionActivity keeps its own STABLE.

Tests should cover these cases. A preset with soundClaw 0 opens without an exception and leaves loopPlayer null. Events 0 and 1 on that screen do not crash. A valid sound id still gives a looping player. Calling onStart twice registers the activity once, and onStop unregisters it, so posted EventBusItems reach onEvent only while the activity is started. After the window setup runs, the fullscreen flag is set and the progress dialog is showing.